In the signal message parser's request type registration, two of the type token locals use numbered suffixes, defaultStartCallTypeToken2 and defaultSpeakReqTypeToken2. From the name alone, a reader cannot tell which signal each belongs to, and the block is harder to scan and extend. I want each local to be named for the signal type it registers, matching the rest of the block. The parsing behaviour must not change.

The registration block builds one Gson TypeToken per signal and puts it into requestTypes under its SignalType. Most locals are named after the signal they serve, like defaultStartSendFileToken or defaultHeartBeat. Two break that pattern. START_TEMPORARY_GROUP_CALL reuses the StartCallBody shape and gets defaultStartCallTypeToken2. END_SPEAK reuses SpeakReqBody and gets defaultSpeakReqTypeToken2. The "2" only reflects that the body type was already used by the line above, so someone reading requestTypes.put(SignalType.END_SPEAK, ...) has to look back to see what the token is.

I'm renaming them to defaultTemporaryGroupCallTypeToken and defaultEndSpeakTypeToken, naming each for its signal, not its body class. I thought about sharing one token between START_SINGLE_CALL and START_TEMPORARY_GROUP_CALL, and likewise between START_SPEAK and END_SPEAK, since the resulting Type is the same. That would change the structure, and it would couple the two signals if one of them later gets its own body type. A separate, well-named local per signal keeps each entry independent and matches the one-to-one layout of the block.

These are locals inside the initialization, so nothing outside refers to them and no other file needs to change. The anonymous TypeToken subclasses and the map keys stay as they are, so the resulting Type values and the map contents stay the same. A test can still parse a START_TEMPORARY_GROUP_CALL message into a StartCallBody and an END_SPEAK message into a SpeakReqBody, to confirm the lookup is unchanged.